This activity still binds its tab layout, month pager and month text views through the `R2` id class. That class is being retired across the app, so the screen needs to bind the same five views through regular `R` ids. Otherwise it stops building, and it stays inconsistent with the other migrated screens.

`MyLiveActivity` imports `com.garribex.live.R2` and uses `R2.id` constants in its `@BindView` annotations for five views: `tabLayout`, `vp_live_month`, `tv_month`, `tv_month_title` and `tv_all`. Sibling screens such as `MySecretIncomeActivity`, `MyMedalActivity` and `ShopSearchResultFragment` are dropping `R2` the same way. Once `R2` is gone, this file will not compile.

I am pointing each annotation at the matching `R.id` name and deleting the `R2` import. Some other classes bind with bare integer literals instead, but those numbers don't follow resource changes, so symbolic `R` ids are the better choice.

The `R` already in scope here is the one imported from `com.tencent.qcloud.tim.uikit`, not the app's own `R`. I still need to confirm that all five ids resolve on that class as compile-time constants. If they don't, the import has to change as well.

A test should open the activity and check that every bound view is non-null. It should also check that the month tabs and the pager still switch together.